When the papers list gets a server reply with no "chapter" array, the JSON error is only logged. The progress dialog keeps spinning and no retry is offered, so the user is stuck. A malformed reply should be treated as a failed load, with the same recovery a network failure gets.

ChapterLoader.onSuccess parses the reply, appends each chapter to the activity's existing list with the base string prefixed to its pdf value, and then calls setupRecyclerView. If a key is missing, the JSONException is caught and printStackTrace is its only handling. The class already implements FailureListener, so it has an onFailure path for network errors. I expect that path dismisses the progress dialog and shows the action button, but I still need to check it. The fix is to call onFailure() from the catch block. I won't add separate UI cleanup in the catch, because then the two paths could drift apart. Chapters added before the error still stay in the list, and setupRecyclerView is still not called, so I'll update the comment to describe this. YearLoader has the same problem and needs the same fix.

The tests should show the progress dialog and feed "{}" into each loader's onSuccess. They should then assert that the dialog is no longer showing and that the retry button for years, or the action button for papers, is VISIBLE.